The work-site detail test checks only that the chosen-area field is non-empty after the region screen returns, and then checks the saved address against whatever text ended up there. A wrong area name would therefore still pass. The test should pin the exact area text and the exact saved address, so a regression in how the region result is shown or saved is caught.

The test starts the region picker (CityDqActivity) and feeds back result 70 with areaname "北京市北京市海淀区" and areaid "110108". It then reads R.id.add_chose and asserts only that its text has positive length. Later it asserts that the saved "address" equals that same read-back text plus "8号楼". Because both checks trust what the screen shows, a detail screen that put the wrong string in add_chose, such as the id, a truncated name, or some stale value, would pass both of them. The test should compare against the known input.

I'll assert that add_chose shows exactly "北京市北京市海淀区", and that the server record's address is exactly "北京市北京市海淀区8号楼". Once nothing else reads the local `area` variable, I drop it. This pins two things: the detail screen copies areaname verbatim into the field, and the saved address joins that name with the typed detail without a separator. If the screen deliberately formats the area differently, these literals will fail, so I should confirm the detail activity's onActivityResult handling before committing to them.